Several sheet UI tests repeat the same three steps to enter a formula-bar value: set the text, fire the IME done action, and let the driver follow. The wanted outcome is one shared way of doing this, so the tests stay consistent and the sequence is maintained in a single place.

In PadFormulaBarTest, entering "=C1*10" is spelled out inline: the test sets the field text, calls onEditorAction with IME_ACTION_DONE, then calls user.driver.follow(). DeskSheetNumberFormatTest does the same for "3/4". DeskSheetEditTest already has a private enter(user, field, text) helper doing exactly those three steps. I will make that helper public with a short doc comment and call it from both tests, rather than adding a new utility class or copying another helper. The EditorInfo import in each caller then goes unused and should be dropped.

Behaviour has to stay identical. The helper runs the same calls in the same order, so the assertions that follow still hold: the drawn "50" and the formula "C1*10" in PadFormulaBarTest, and the drawn "3/4" in DeskSheetNumberFormatTest. Passing user is enough, because the helper reaches the driver through user.driver.